The "my services" screen and its adapter are hard to read. When a user taps a service to purchase it, the value sent as ServiceID is really the service's ID, yet the click callback calls that parameter "position". Readers easily take it for a row index, and the adapter needs a comment to correct the name. The fragment also passes a bare 1 as the HTTP method and casts the result of findViewById for no reason. The code should say what it does. Purchase behaviour should not change.

Today, when a row is tapped, the adapter's ViewHolder.onClick calls mClickListener.onItemClick with historyList.get(getPosition()).getID(). So the int that arrives is the service's ID, not its layout position. The ItemClickListener interface still names that parameter position, and so does the anonymous listener in MyservicesFragment, which puts it into the purchaseservice request as ServiceID. The adapter carries a comment that admits the mismatch. The bug is only in the naming: the right value is already sent.

I rename the parameter to serviceId in the interface and in the fragment's override, and trim the adapter comment so it no longer mentions a mismatch. I could have changed the adapter to pass the real position and let the fragment look up the ID. That changes behaviour and needs the list in the fragment, so the rename is cleaner. Java parameter names are not part of a method's signature, so other implementers of the interface, if any, still compile. It is still worth checking for them so the naming stays the same everywhere.

In the same file I replace the literal 1 passed to execute with Request.Method.POST, for both servicelist and purchaseservice, and add the Volley import. Volley defines POST as 1, so the request does not change. I also drop the redundant RecyclerView cast on findViewById, since the generic return type makes it unnecessary. A test should check that tapping a row sends a purchaseservice request whose ServiceID equals that item's getID(), not its index, and that both calls still go out as POST.